The set-score check in SetResult is a tangle of nested, repeated comparisons, so it is hard to confirm that it enforces the rule in its comment: win with at least 11 and a lead of 2, exactly 2 once past 11. It should read clearly and accept and reject exactly the same scores as now.

Right now each side's branch first tests that this side is ahead, then accepts if it is at or below maxPoints with a lead of at least 2, or if the lead is exactly 2. The "is ahead" test adds nothing, because a lead of at least 2 or exactly 2 already means that side is ahead. So I can fold it into one statement per side: the lead is at least 2, and either the winner is at or below maxPoints or the lead is exactly 2. I keep the outer guards as they are: someone has reached maxPoints and the scores differ. I am not changing behaviour; the only goal is that the condition reads like the rule in the comment.

Since this must be a pure refactor, a test should pin down the comment's cases: 11:9 and 12:10 pass, while 11:10, 13:10 and 11:11 throw SetException. It should also cover a lopsided win such as 11:0, and the mirrored guest-side scores, so that a slip in only one branch gets caught. The deuce cap after this check stays untouched, so 59:57 passing and 60:58 failing should still hold.